The shared composable-lambda holders that the cashback, feedback and tour screens use have names that describe nothing they contain. Things like a group header, footer, row title, subtitle, icon, action, divider and badge actually hold tour buttons, an empty-promotion item and form field labels. Anyone reading a screen sees a "group row divider" used as the organization field's label and cannot tell what is rendered without tracing the holder. The holders should be named after the content they wrap. Every screen should keep rendering exactly what it renders today.

In this screen file, buttons and text fields get their inner content from static `U.a_2` holders on `ListComposables`. The invite action's button uses `groupFooter`. The open-dialog outlined button uses `groupRowTitle`, and the second outlined action uses `groupRowSubtitle`. The question text field passes `groupHeaderSelected`. The nickname, contact, organization and details fields pass `groupRowIcon`, `groupRowAction`, `groupRowDivider` and `groupBadge`. Reading the static initializer, those names have nothing to do with what is inside. `groupFooter` wraps `TourUiLambdas.reenterTextButton`. The two row title and subtitle holders wrap the feedback and replay-tour outlined buttons. The rest wrap `InviteScreenContent` entries such as `NAME_LABEL`, `CONTACT_LABEL`, `COMPANY_LABEL` and `PROPOSAL_LABEL`.

So the problem is readability only: the names suggest a grouped-list layout, but the contents are buttons and field labels. When I look at the organization field I see `groupRowDivider` and would guess a divider is drawn. In fact the company label is. Hard-coded Chinese strings such as the proposal type heading sit right next to these calls, which makes it harder still to match a field to its label by eye.

The fix I want is to rename each holder after the content it wraps. The names should follow the existing names on `TourUiLambdas` and `InviteScreenContent`: `noPromotionItem`, `reenterTextButton`, `feedbackOutlinedButton`, `replayTourOutlinedButton`, `questionLabel`, `nameLabel`, `contactLabel`, `companyLabel` and `proposalLabel`. I could instead add comments at each call site, or inline the `TourUiLambdas` and `InviteScreenContent` references directly. Comments would drift. Inlining would mean building a new `U.a_2` at each call, which changes identity and probably recomposition behaviour. Renaming keeps the holders as stable static singletons, so nothing at runtime changes. While I am in the initializer, I will also drop the local temporaries so each field reads as one line.

I have to keep the integer keys passed to each `U.a_2` exactly as they are, paired with the same content. These include -334679647 for the empty-promotion item and 2062367189 for the proposal label. The trailing `false` stays as well. Those values probably take part in composition identity, so swapping one by mistake would be a silent bug. The call sites keep their argument positions and their bitmask and flag integers unchanged. For example, the question field passes its holder in a different slot from the four contact-form fields. I leave that as it is, because I am changing names, not which parameter gets the content.

Other code also has to change. `ListComposables` itself needs its field declarations and static block updated. `FormContentLambda` references `groupHeader` for the single item shown when the list is empty, so it moves to `noPromotionItem`. Any other place that reads these fields still needs a look before I finish. The old names will disappear, so the compiler will flag any that I miss, and nothing should keep a deprecated alias.

For verification, the main check is that everything compiles with no remaining references to the old names. A test, or a screenshot comparison if the project has one, should pin down a few things. The cashback screen's three buttons should show the reenter, feedback and replay-tour content. The question, name, contact, company and proposal fields should show their matching labels. The empty promotion list should still show its single placeholder item. Since only names move, any visual difference would point to a key or content that was paired wrongly.